The feedback screen has three static accessors for its context: one for toasts, one for the upload success dialog, and one for the result dialog. All three return the same `mContext`. The duplication makes readers wonder whether they differ. The callbacks should get the activity's context through one accessor with the same behaviour.

Right now `FeedbackActivity` has `getToastContext`, `getDialogContext` and `getResultDialogContext`, and each returns `activity.mContext`. In `FeedbackUploadCallback` the failure path and the null-entity path pass `getToastContext` to `Toast.makeText`, and the code-0 success branch passes `getDialogContext` to `AlertDialogBuilder`. `FeedbackResponseCallback` uses `getResultDialogContext` for its success dialog. The names suggest different contexts for different uses, but none exists. Anyone adding a new caller has to pick one of three identical methods.

I'll collapse them into a single `getContext(FeedbackActivity)` that still returns `mContext`, and point every caller at it. That covers the two toasts and the dialog in the upload callback, plus the dialog in the response callback. I considered keeping the names as aliases, but that keeps the confusion alive for no benefit. The returned value is the same, so behaviour doesn't change, including the `runOnUiThread` wrapping in `onFailure`. I should search the project for any other caller of the three old names, since removing them breaks compilation elsewhere. A quick check is enough: compilation, plus one failure toast and one success dialog still appearing as before.